API-level checks in UIAlertView and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers like 17, 21 or 24. Readers have to recall which Android release each number means. The checks should use named version codes, with behaviour left exactly as it is.

In UIAlertView, two places guard calls to activity.isDestroyed() with SDK_INT >= 17. The first decides whether a dialog should be shown. The second decides whether a dialog whose base context is an Activity may be dismissed. The comments explain why API 17 matters, but the literal 17 still tells a reader nothing unless they know it is Jelly Bean MR1. I'll swap in android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so each comparison keeps the same operator and the same threshold. The fallback branch that only checks isFinishing stays untouched.

The same pattern appears in CalendarHelper (17), OkHttpUtils (22, LOLLIPOP_MR1), the View.background extension (16, JELLY_BEAN), String.fromHtml (24, N) and InventoryReminderService (21, LOLLIPOP). I'll fix those too so the codebase is consistent. Each constant has to match its number exactly. In OkHttpUtils and InventoryReminderService the comparison is strict less-than, and that must stay. Since nothing changes at runtime, a build plus lint check is what to verify. A test, if any, would only pin down that dialogs still show and dismiss on devices either side of 17.